The quiz tools tests leave two behaviours unchecked. The calculator must treat a dot typed right after an operator as the start of a new number, and a lone dot as zero. Tapping the guidance line in the detailed explanation pane during review must close that pane. A test should pin both down so they don't quietly regress.

The existing calculator test in QuizToolsTest drives the calculator view by clicking button ids and checks the displayed text, for example that seventeen presses of 9 still show only sixteen digits. It never covers a decimal point typed right after an operator, or a dot entered on its own. I'm adding two click sequences to the same test. The first is clear, 5, addition, dot, 3, equal, and it should show "5.3", which shows the dot began a fresh operand of 0.3 and was not glued onto the 5. The second is clear, dot, root, and it should show "0", so a bare dot is read as zero and not as a parse error or empty text. A loop over id lists keeps this short and matches the test's existing style. Whether the calculator already behaves this way still needs a look.

For the review explanation, the test already checks the pane's title, info and timer contents. I'll find the fragment tagged "DG", click its ll_detailed_guidance_line view, let the looper run with Screens.runFor(500), and then assert with assertNull that the tag is gone from the fragment manager. Checking the fragment manager, not view visibility, shows the fragment was really removed. The wait allows for the dismissal probably being asynchronous or animated.